The Pager API exposes `state` and `stateChange` as untyped `LiveData<*>`, and the proxy mediates them through data-typed holders. Consumers have to cast to read pager state or old/new transitions. These streams should carry their real types, so observers get compile-time checking instead of unchecked casts.

Right now `Pager.state` and `Pager.stateChange` are declared as `LiveData<*>`. In `PagerProxy`, `stateMediator` and `stateChangeMediator` are `PagerLiveData` instances, the same type used for page data. `stateChangeEvent` is a `LiveEvent` fixed to `Unit`, so it cannot carry the old/new pair the interface documentation promises. I want to type these as `LiveData<PagerState>` and `LiveData<PagerStateChangeEvent>` everywhere. In the proxy, plain `MediatorLiveData<PagerState>` and `MediatorLiveData<PagerStateChangeEvent>` fit better than reusing `PagerLiveData`. `LiveEvent` becomes generic, keeping its deliver-once-per-observer semantics, and `PendingObserver` wraps `Observer<in T>`.

The proxy's source-switching code, in the `src` setter, adds and removes mediator sources, so it probably needs a look to make sure the typed sources still line up. `PagerImpl` changes to match, including correcting the `copy(empty = ...)` calls. Any callers that cast `state` probably need cleanup. A test should check three things: a proxied pager forwards `PagerState` values unchanged, each `PagerStateChangeEvent` reaches an observer at most once, and an observer added after an event does not receive that event.